When a lookup in CSSessionCache fails with a HopiException or any other exception, the anonymous session it borrowed is never returned, because exception handling throws before the release runs. Over time this leaks sessions. Failed lookups should always give the session back.

In both catch blocks of these two methods, the code first calls ExceptionHandler.handleException or ExceptionHandler.handleGenericException and only then calls releaseSession(anon). Those handlers probably translate the error and rethrow it as a CSException. If so, the release line is never reached. The anonymous session stays checked out on every failure, and the pool drains under repeated errors.

The smallest fix is to release first and then hand the exception to the handler, in all four catch branches. A finally block would also work, but the success path already calls releaseSession(anon) inside the try. Moving the release into a finally block would mean restructuring that path and risking a double release, so I keep the present shape. A test should force each exception type and check that the session count or pool returns to its earlier state, and that the same CSException still reaches the caller.